The application object is handed a brand-new AdobeTracker every time it is injected. Nothing ties that tracker to the analytics module's Adobe binding, and nothing makes it one shared instance. The analytics module still binds a separate Adobe tracker type, so the app effectively has two notions of "the Adobe tracker." The application should receive its Adobe tracker through the analytics singleton setup, as a single app-wide instance. That way every consumer of Adobe tracking shares the same object and configuration, instead of each injection site constructing its own.

Right now the component's members-injection for CoreApplication calls injectAdobeTracker with a fresh `new AdobeTracker()`. The GoogleTracker, StoreService and several others are injected the same way. The AnalyticsSingletonModule is annotated as providing a @Singleton Adobe tracker, but its provider method is typed around AdobeAnalyticsTracker and AdobeAnalyticsTrackerImpl, not the AdobeTracker the app actually uses. So the module's binding and the application's field never meet, and the "singleton" never governs what the app gets.

I want the module to own the app's tracker. I'm retyping provideAdobeAnalyticsTracker to take and return AdobeTracker and dropping the AdobeAnalyticsTracker imports. I'm also adding a factory class for that provider method, alongside the existing Provides*Factory classes. In the component, I'm holding a provideAdobeAnalyticsTrackerProvider wrapped in DoubleCheck.provider, so the @Singleton scope is actually honored. I'm building it from a new AnalyticsSingletonModule and AdobeTracker::new as the inner provider, created in the same initialize block as eventsTrackerProvider and before initializeLinks. The application injection then pulls from that provider.

One option is to keep `new AdobeTracker()` and just wrap it in a field. Another is to route through Koin like EventsTracker does. Both would leave the module binding dead, so I'm going through the module instead. Any remaining users of AdobeAnalyticsTracker or AdobeAnalyticsTrackerImpl elsewhere still need a look, since the module no longer binds them. The factory's checkNotNull guards against the module returning null.

A test should confirm two things. First, repeated get() calls on the component's provider return the same instance. Second, the tracker injected into CoreApplication is that same instance.